The shared media helper class has unclear names (ri, with methods like L, k0 and z), so every call that picks the media store volume, copies a stream into a file or closes a stream is hard to read and review. Callers should read plainly, with behaviour unchanged.

Right now this task builds the video uri from MediaStore.Files.getContentUri(ri.L()) plus the media id and opens a stream on it. If a stream opens, it copies it to filePath with ri.k0, which returns whether the copy worked, and then closes it with ri.z. copied stays false when no stream opens or the copy fails. The gallery click handler, ThumbnailAdapter, MediaStoreHelper and UriCopyTask make some of the same calls. The problem is only naming: the helper sits in an unrelated package under a one-letter-style name.

I would rather give the helper class and its methods real names (MediaUtils, getVolumeName, copyToFile, closeQuietly) than inline the volume choice or copy loop at each call site. Those pieces are shared, and duplicating them would let the callers drift apart. This file drops its import of ri and adds none, so it is probably in the same package as the moved class. That needs a check. The old class also pulled in player and Kotlin imports, so whatever else it held has to be found a new home. Callers not yet updated still need a look. A test should pin that copied is true only when the stream opens and the file is written, and that the stream is closed after the copy.